Code throughout the project types its callbacks with the opaque aliases `Ko.a_2`, `Ko.c_2` and friends instead of Kotlin's standard function interfaces. In RemoteConfigFetchJob this shows up as a no-argument `a_2` callback parameter and a `c_2` cast in `run()`. Readers cannot tell what these types are, and the javadoc on `run()` repeats the unclear name. I want these callback types written as the standard Kotlin function types across the codebase, with the same arity and the same behaviour, so the intent is readable.

RemoteConfigFetchJob is a multi-purpose holder. One constructor stores a callback typed `a_2` in the untyped `callback` field. `attachCompleter` casts that field back to `a_2` and hands it to an `OperationRunnable`. Separately, `run()` casts `lifecycleOwner` to `c_2` and passes it to `DefaultIxvaLixQueue.runJobs`. From how the sibling classes use them, `a_2` is a zero-argument function and `c_2` a one-argument one. For example, `FinalizerCallback` implements `c_2` and wraps an `a_2`, and the Kotlin actions implement `c_2<a_2, Any?>` with a single `invoke(connection)`. So the plan is to replace them with `Function0` and `Function1` from `kotlin.jvm.functions`.

I keep the change mechanical: swap the imports, the constructor parameter type, the two casts and the javadoc wording. The fields stay `Object` and nothing else in the class moves. I could narrow the fields to typed callbacks, but the same fields carry other types on other paths (`ArrayList`, `DefaultIxvaLixQueue`), so retyping them would break those paths.

The casts only work if every caller and callee agrees on the new types at the same time. `OperationRunnable`'s constructor, `DefaultIxvaLixQueue.runJobs`, and every class that implemented `a_2`, `c_2`, `e_2` or `f_2` all have to switch together. That is why the rename spans many files. I still need to check that nothing else references the `Ko` aliases afterwards.

A test should build the job with a `Function0` callback, attach a completer, and assert that the executor receives a runnable carrying that same callback. It should also check that `run()` forwards a `Function1` to `runJobs` without throwing ClassCastException.